Every screen with the standard header (title text plus a back button that closes the screen) wires it up by hand in its own onCreate. The same block is copied across many activities, including the alarm screen. Header setup should be shared, so the screens stay consistent and a fix lands everywhere at once.

Right now AlarmActivity's onCreate finds header_title_textview, casts it to TextView and sets screens_alarm_title. It then attaches an anonymous OnClickListener to header_back_button that calls finish(). Twitter, Settings, SongInfo, SelectStation, SMS and text-station screens all repeat this same pattern, with either a string resource or an intent extra as the title. ListScreenActivity keeps its own setTitleText(String). I'm moving the title and back-button wiring into BaseActivity, with overloads for a resource id and a CharSequence. A single setupHeader call then replaces the block here, and the TextView import in this file can go.

I'm keeping setTitleText and setupBackButton as separate protected methods rather than exposing only the combined one. ListScreenActivity only wires the back button at creation and sets its title separately. WebContentActivity's full-screen layout has no header, so it has to check for the view first; its back-button handling still needs a look. A test should confirm the alarm screen shows its title and that tapping back finishes the activity.